In GuideActivity's setup code, each view lookup wraps findViewById in an explicit cast: the view pager, tab layout, cancel icon and title. The casts only add noise and trip "redundant cast" lint warnings. The setup should read cleanly, with no redundant casts and no change in behavior.

Right now the setup casts every findViewById result by hand: ViewPager for view_pager, TabLayout for tab_layout, ImageView for ivCancel, TextView for info_title. With the generic findViewById, which returns a type inferred from the target, each cast is redundant, because the fields already carry the type. Dropping the casts lets the compiler infer the type from the field assignment. The resulting objects and the order of calls stay the same, including setupWithViewPager running before setAdapter, as the existing comment explains.

This relies on the generic form of findViewById, which needs a recent enough compile SDK and support library. I probably want to confirm the build settings before relying on it. I'd rather not switch to view binding here, since that is far larger than a cleanup. No test needs to change. A build with lint showing the redundant-cast warnings gone is enough to confirm the result.